Several home-screen flows are broken or unchecked. The "invited" tab stays empty even when someone has invited me, because the fetched events are read but never listed. Tapping an invited event opens the details screen without an id it can use. After creating an event on the create page, returning home does not refresh the events list or point at the new event. I want the invited tab populated, invited events opening correctly, and the home list showing a newly created event. Tests should also cover the help pages, cancelling and deleting an event, and the created/invited tabs.

The home test today has one case: sign in, create an event, tap it in the list and check that the share screen gets the event id. Nothing covers the other tabs, the long-press dialog on an event, the help posters, or coming back from the create page. When I trace those flows I find real defects, so I am widening the tests and fixing the code they depend on in the same step.

In the invite fragment, the response loop calls getJSONObject(i) and throws the result away, so datalist stays empty and adapter.AddList gets nothing. I will build a GEEventInvite from each object's fields, with the poster path prefixed by GLOBALVALUE.HTTPURL, and add it to the list. The same fragment's onItemClick puts the id under "evid". MainActivity already starts InviteMeInfoActivity with the id under "eventId", which strongly suggests that is the key the screen reads, so I will switch the fragment to "eventId" and update its comment. I still need to confirm that nothing else reads "evid".

For the create page, TurntoViewCreateInfo starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP alone and no event id. In standard launch mode that tears down the existing home activity and builds a new one, and nothing tells it which event was just made. I prefer adding FLAG_ACTIVITY_SINGLE_TOP and putting the id under "eventId". The existing instance then receives onNewIntent, and there I can ask the first page to reload. To reach that page I need to keep the fragments array as a field instead of a local. Main2Fragment.LoadTask taking an int is what I will call. I should check that it reloads and, probably, scrolls to that event, and that an id of 0 behaves sensibly when the extra is missing.

I am choosing this approach over simply letting the activity be recreated. Recreation loses the pager state and gives no way to target the new event. Keeping one instance and reloading its fragment is also easy to drive from Robolectric, because a controller's newIntent exercises exactly that path.

The tests need a few helpers. I need a way to find the clickable ancestor without clicking it, so long-clicks also work. I need to pick an item from the latest dialog's ListView and return its label, so I can assert "Cancel event" and "Delete event". I need to fetch a RecyclerView row after scrolling it into view, to reach the help poster at position 2 of the main list. I also want to wait until a text disappears, and a post wrapper that is usable inside waitUntil lambdas. The help test checks that WebHelpActivity gets the androidhelp1 URL and that its WebView loads it.

For the cancel case, the second long-press must happen only once the server reports eventStatus -1. Otherwise the dialog may still offer cancel, so I poll getalleventdata/new2 first. For the created tab, deleting through the dialog should empty both the row and getmycreate. For the invited tab, a second user invites the host, and the test checks that the started intent carries the id under "eventId". The create-page test pins three things. The page loads creatApp. Choosing a note calls back into SetBiji4 and re-offers the selection as index 0. TurntoViewCreateInfo finishes the page and starts MainActivity, and after newIntent the new event appears on the home list.